The card list fragment tracks each card's bookmark ("save") state as the bare integers 0, 1 and 2. These appear in several places: the default value when building the card list, the toggle logic when the save button is tapped, the icon selection in initSaveState, and the lookup in getSaveState. Nothing ties those numbers to their meaning, so a reader has to work out that 0 means unknown, 1 saved and 2 unsaved. The values can also drift out of sync with the bookmark query results. I want the fragment to use the bookmark processor's named state values everywhere, with no change in behaviour.

Today the fragment treats save state as a plain int. While it builds cards it starts each one at 0, and it overwrites that with bookmarkQueryResult.getState(uuid) only when a query result and a uuid both exist. The click handler returns early on 0, turns 2 into 1 and sets isBookmark true, and turns 1 into 2 and sets isBookmark false. initSaveState shows the purple icon for 1 and the grey icon for 0 or 2. getSaveState returns 0 when cardStackSave is empty or has no entry for the id. So the numbers really are the same states that BookmarkQueryResult.getState returns, but the fragment repeats them as literals. That is the trap: if the processor's encoding ever changes, this file silently misreads every card.

The fix is to refer to BookmarksProcessor.BookmarkQueryResult.STATE_UNKNOWN, STATE_SAVED and STATE_UNSAVED at every one of those sites. Those constants probably already exist there and should hold 0, 1 and 2; I still need to check that they do, and that they are compile-time constants so the switch case labels compile. I could add private constants to the fragment, but that only moves the duplication. Tying the fragment to the source of the values is the point. Every site changes at once, including both default paths in getSaveState and the fallthrough case in initSaveState, because leaving even one literal behind defeats the purpose. I'm leaving the default branch of initSaveState and the state stored after a sent request as they are.

Behaviour should be identical, so a test should check the mapping rather than anything new. A card with no query result starts as unknown and shows the grey icon. Tapping save while the state is unknown calls onSaveButtonClicked and then returns without changing the state. Tapping on an unsaved card requests a bookmark and leads to saved, and tapping on a saved card leads to unsaved. getSaveState returns unknown both for an empty map and for a missing id.